The new home-screen tests (scores, online tests, school events) have to reach their screens the way a user does, from a home block on the main screen, and they have to read rows of RecyclerView lists. The shared test base has no way to do either. Each test class would end up waiting, scrolling and finding view holders on its own, and tests would be written in different ways and fail at random.

Today AppTestCase offers opening activities, clicking, waitUntil and logging in, but nothing for lists. RecyclerView binds its rows lazily, and the adapter is probably filled only after a network response. So a row can be missing for two reasons: the adapter does not have that many items yet, or the row has not been laid out on screen. A row helper has to wait for the adapter to count more than i items, then scroll to position i, then wait until findViewHolderForAdapterPosition(i) returns a holder. Only then does it hand back the itemView. I make it static so that static helpers, such as ScoreTest.text that other test classes import, can use it too.

For navigation I open MainActivity and click row i of rv_home_block_list. Starting the target activity directly would skip the real routing, so I don't do that. The index order, 0 学习进度 through 5 站内活动, goes in the doc comment. Tests should check that tapping blocks 2, 3 and 5 starts QueryActivity, TestListActivity and InstationActivity.